Several classes spell out fully qualified class names inline instead of importing them. In the feedback launcher, the settings screen is opened through a long package path to ProfileActivity. This makes the code noisy and inconsistent with its neighbours, so it should read with a plain import and a short name.

Today FeedbackLauncher.openSettings builds its Intent with the fully qualified com.evrovan.se.sogouhotspot.mainUI.ProfileActivity. The class already imports WebActivity from the same mainUI package, so the inline path is only an inconsistency and not a name clash. The same pattern appears in other classes touched alongside this one, such as NewsItem, ConfigStore and HttpRequester, so this is part of a broader cleanup toward ordinary imports.

I add an import for ProfileActivity next to the WebActivity import and refer to it by its simple name. Nothing else in openSettings changes: the FLAG_ACTIVITY_NEW_TASK check for a context that is not an Activity stays as it is. The only risk would be a second ProfileActivity type in scope, and I should still check that no other ProfileActivity is imported here. No behaviour changes, so a compile and a quick launch of the settings screen from both an Activity and a non-Activity context is enough to check it.